The charging alert content still takes its permission state and its item list from the old view model fields. The view model now tracks usage access as its own state. The content should follow that state and that list, so the item list, the empty state or the action button appears correctly once usage access is granted.

Right now ChargingAlertContent gets its permission state from viewModel.permissionGranted and its list from viewModel.items. MainViewModel now holds a usageAccess state next to permissionChanged and the other screen flags, and that state is the one this screen has to follow. I'll switch the state read to viewModel.usageAccess and the size check to viewModel.eventFlow. I'll also update the doc comment so it names usageAccess. The local variable can keep the name permissionGranted, which keeps the surrounding comments and the branch logic unchanged. When granted is true but the state is false, only permissionChanged is set in this pass, and the loader effect still waits until the state reads true. The ItemList call with the 0x7e mask stays the same.

I still need to confirm that eventFlow is a list-like field that supports size(), since its declaration isn't in the MainViewModel fields I'm editing. A test should cover three cases. With usage access false, the action path runs. With access true and an empty list, EmptyStateContent shows. With access true and at least one entry, ItemList renders.